In CellTest, the shared layer() helper only sizes the layer. Each test then centers the view at the map's top left with its own centerOn(0, 0) call, so the view position depends on each caller remembering it. The helper should return a layer already viewing the gym's top left, so tests start from a known view.

Right now layer() clears the stage's layers, adds one, and sets it to 176 by 199. Where the view sits is left to the caller: drawsTilesAndSpritesInTheView and hiddenTilesLeaveOnlySpritesAndQueuedCellsAreRedrawn each call centerOn(0, 0) straight after. That repetition is easy to forget in a new test, and a test that forgets it inherits whatever default centering Cell has, which I would rather not rely on. I will move the centerOn(0, 0) into the helper right after setSize, since centering probably depends on the size, and add a short comment saying what view the helper gives.

Then I drop the per-test calls, so the two tests keep the same setup as before. Other tests in the class that call layer() now get a centered view too. I need to check whether any of them assume the uncentered default or re-center elsewhere, and whether they still pass. No production code changes.